Binding a bank card remembers, for the rest of the process, every phone, bank and card combination whose SMS code once passed, so resubmitting the same card skips the code step entirely. Submits should follow the SMS-code countdown instead. While a code is still counting down, the code dialog should reopen. Once no code is pending, a submit should send a new one. Changing the phone, bank or card should mean a new code.

Today VerifyCache holds a static set of keys. When bindBankCard succeeds, the fragment calls save with getVerifyKey() and then opens the verify dialog. On submit, contains decides between calling bindBankCard directly and showing the dialog. The key is the live phone text plus bankCode, cardNumber and bankName, so one success unlocks that exact combination for as long as the process lives. That is the wrong rule: the app should track whether an SMS code for the key is still counting down. I am keeping VerifyCache's save and contains signatures and backing them with the countdown utility under the same key. save ends the countdown after a code is sent or checked, and the dialog starts it again. contains becomes "no countdown running", which sends the submit to bindBankCard to request a code. That keeps the fragment's branching as it is. Its comments, though, now describe a verified cache and have to be rewritten.

The key building stays the same, including a null field being concatenated as "null". What changes is its meaning: editing any of the four parts points to a different countdown, so a new code goes out. A test should pin three things. A second submit during a running countdown reopens the dialog without a new SMS. A submit after the countdown ends sends a code. Changing the card number or phone also sends a code.